The Mocca contact screens refer to the same phone entry under different type names. Some code uses the contact variant from IvrData, while the list callbacks and recycler view use an IvrNode family. The UI models are also named inconsistently. I want one phone entry type used everywhere: list, view holder, contact view model and call bottom sheet. That way click handling and call flows pass the same object through without mismatched types.

Right now MoccaBottomSheetViewModel keeps a lateinit ivrPhone typed as IvrData.IvrContact. showCallPopup builds one from the extras: the ivrId, an empty string, the title and further arguments. It hands that to fetchData, which stores it and starts the Mocca number fetch. The private extension getIvrPhoneNumber is also declared on IvrData.IvrContact. Elsewhere, MoccaListCallbacks and MoccaSimpleRecyclerView still import IvrNode. The view holder, MoccaBaseFragment and ContactViewModel use IvrData.IvrContact. So the names do not agree across the click path. The fix is to settle on IvrData.IvrPhone, along with IvrData.IvrMenu and IvrData.IvrPointOfContact, everywhere. I would rather do that than add adapters or keep aliases between the two hierarchies. In this file the change is only to the type of the field, the fetchData parameter, the constructed object and the extension receiver. The logic stays the same.

I still need to check three things. IvrData.IvrPhone's constructor must take the same positional arguments in the same order, because a swapped string would silently put the title in the wrong slot. It must expose ivrPhoneNumber, which this file reads, as well as phoneNumber, which ContactViewModel reads. The Mocca-prefixed UI model renames and ContactViewModel losing internal belong to the same effort and need matching updates in other callers. A test should pin down that showCallPopup still builds the phone from the extras with an empty number, so getIvrPhoneNumber yields null there.